The native ad binding code in the feed adapter has leftover noise. It uses an explicit cast to a fully qualified ad-library media view type and a redundant cast on a view lookup. A margin variable is named for eight dp but actually holds a four-dp dimension. The code should read cleanly and match what it does, with no change in ad layout or behaviour.

In the Google native ad branch, each asset view is passed to the ad view straight from `helper.getView(...)` with no cast. The one exception is `setMediaView`, which casts to the fully qualified `com.google.android.gms.ads.formats.MediaView`. `getView` is probably generic in its return type, so the compiler can infer the parameter type and the cast is noise. It also pins the code to one package path. The same reasoning applies in the Facebook path, where `findViewById` on `ad_view` is cast to `LinearLayout` even though the result is assigned to a `LinearLayout` and generic inference covers it. If either helper turns out to return a plain `View` instead, the build will fail loudly rather than misbehave. I'll check the signatures before dropping the casts.

The `dp8` local is misleading because it is read from `R.dimen.dp_4`. Renaming it to match the value would be wrong if someone later changes the dimen. So I'm calling it `margin` and leaving the dimen reference and the left/right-only margins as they are, which keeps the spacing identical. Nothing else depends on these locals. There is no behaviour to test, so a clean compile and a quick visual check that both ad card types still lay out the same is enough.